The profile's "my data" screen shows only the client's name and e-mail, even when the company has the profile fields module turned on. The extra fields that module defines, grouped with their titles, never appear, so clients cannot see or fill them in from the profile. Those fields should show on "my data" whenever the module is present. The profile tab tests should cover this. They should also sign in through the authorize card on a company with more than one city, since that is the only case where the profile shows the card.

Today the client data binding fills in only the name and e-mail fields from `viewModel.client`. Whatever the profile module puts into `viewModel.profileFields` never becomes a view. The checkout form already turns field view models into views through `checkout.AdditionalFieldBinder`. I'll reuse that binder for the profile instead of writing a second renderer. It runs over `profileFields.getFields()` into `fieldViews`, with the view model's color model, the repository's client validation provider, the view model's resources, and kind 1. I'll guard it so it only runs when `fieldViews` has no children yet and the field list is not null, because the binding method runs again on later updates and must not add duplicate views.

The binder looks up each field's view model by field id. That is the `x(fieldId)` lookup on `fieldstate.FieldRegistry`. `ModifierItemCombiner` currently extends the base chain class directly and passes 14 to it, so the profile form built from it has no such lookup. I'll make it extend `FieldRegistry` instead. For that, `FieldRegistry` needs a constructor that takes the kind, next to the existing no-argument one that passes 14. This keeps the group kind the same and adds the lookup. Fields that have no model in the registry get no view, which matches how the checkout side treats them.

For the test, I'll add a profile fields module to the shared backend. It has type "4" and one group titled "О себе" with a single field, "dish", of type "0". Then the test signs in through the profile, taps the my-data button, waits for `ProfileClientDataFragment`, and checks that `binding.fieldViews.fieldViews` holds a view for "dish" and that the view is shown. The backend starts once in `@BeforeClass` and every test in the class shares it. So I'll add the module under the data lock and remove it again in a `finally` block, so the other tests still see a company without the module.

The sign-in path needs attention. The profile shows its authorize card only when the company has more than one city. The card reads the same flag that the start's city route uses. I'll add a second city, "Тула" with id "2", to the backend when the class starts. That makes the start screen ask for a city before the main screen appears, so `start()` has to answer it. I'll have it call `StartTest.chooseStartCity(activity, 0)` after setting up the activity. That helper probably waits on the main looper, so `start()` now throws `InterruptedException`, and each caller has to declare that too.

Because the card's visibility now depends on the city count, the existing signed-out test should also assert that `authorizeButton.isShown()` before clicking it. Otherwise a click on a hidden button could pass silently, and we would never notice a regression in the card's visibility. The rest of that test is unchanged: login opens over the main screen, and back returns to the profile.

Some things are still worth a look. If a later change sets `fieldViews` up with static children, the empty-children guard would stop the binder from ever running. The other tests in this class also need to keep passing now that a city has to be chosen first.